BejeweledScreen carries several throwaway local variables that only hold a value for one line before it is passed on. There is the `ret` in onEvent, the `dbe` alias for the sound engine, `context` for the clock value, and `v`/`v2` when saving game flags. They make the code harder to read. `context` is especially confusing next to GameBoard.context, and the resource-loading comment refers to `dbe` rather than the real field. I want these spots simplified so they read directly, with no change at all in behaviour or in the bytes written to saved records.

In onEvent, `ret` just receives the result of super.onEvent and is returned right away. During sound engine setup, `dbe` is a second name for the freshly assigned `boardModel`. The instrument loop and the init call go through that alias, and the comment above it mentions `dbe.init`. In the startup path, the int-cast value of System.currentTimeMillis is stored in a local called `context` and then assigned to GameBoard.context.frameCount. That shadowing name is misleading. In the save routine, `v` and `v2` hold the 0/1 encodings of game.waiting and game.cheatsEnabled before they are narrowed to a byte in record.buffer[0].

I'll inline each of these. onEvent will return super.onEvent directly after the cmd == -109 check. The sound engine code will use boardModel throughout, and the comment will be updated to say boardModel.init. Since `dbe` was only an alias, nothing about which object gets the instruments or init changes. The frameCount assignment will take the cast expression directly, which keeps the truncation to the low 32 bits. The save code will cast the parenthesised ternary to byte. The parentheses matter here, because the (byte) cast must apply to the whole conditional expression, and the result is still 1 or 0. I'm not introducing helpers such as a boolean-to-byte method. For two call sites that would add indirection, not remove it.

Evaluation order is unchanged in every case. stopGame still runs before the super call, the instrument images are still assigned before init, and each buffer write still happens before its writeBytes. None of the removed names appear to be used anywhere else in these methods, but I'll confirm that when compiling. A test worth keeping would save a game with each combination of waiting and cheatsEnabled and check that the first two record bytes are 0 or 1 as expected. It should also check that frameCount is set after startup.